The test helper in IbatisServiceTemplateTest is misspelled as "paramter". That makes the test harder to read and easier to mistype when someone adds new cases. It should be spelled "parameter", and every call site in the test should use the corrected name. The tests must behave exactly as before: the same queries, the same kinds, the same assertions. Only the helper's spelling changes.

The test class has a private static helper that builds a parameter map. It creates an IbatisParamter with the given statement key and then puts a "kind" entry into it. The helper is named paramter, and it is used in the find check, the paged query check, and the two entries of the batch finds map. The name is just a typo. It is private, so nothing outside this class can depend on it, and renaming it to parameter only touches this file. I rename the declaration and every call inside the class together, because any call I miss would stop compiling.

The IbatisParamter type carries the same misspelling, and it is tempting to fix that too. But it is a real class, probably used elsewhere in the project. Renaming it would affect other files and any callers, so I leave it alone and change only the test-local helper. The get case builds its map with IbatisParamter directly and does not use the helper, so it stays as it is. Nothing about behaviour changes. The same keys and kinds are passed, and the expected lists and the total size of 3 stay the same. No new test is needed. The existing assertions passing after the rename is all that needs to hold.